The shooter-ranking list adapter, SsbAdapter, uses a row view holder named RqItemViewHolder. That name suggests it belongs to a different list, which makes the code misleading to read. The holder and its binder should carry a name that matches the adapter they serve.

Right now SsbAdapter.getView inflates item_zlk_league_ssb_layout. It creates a RqItemViewHolder on a fresh view, or casts the tag back to RqItemViewHolder when it recycles one. The holder binds rank, player, team and goal TextViews through ButterKnife, and it only takes a SsbAdapter in its constructor, so in practice it belongs to this adapter. The "Rq" prefix is probably left over from somewhere else and now misleads. I'll rename the holder class to SsbItemViewHolder and move it to a matching file. I'll keep the fields and @Bind ids as they are.

ButterKnife finds the binder class by name, so the generated RqItemViewHolder$$ViewBinder must be renamed to SsbItemViewHolder$$ViewBinder. Its generic type and its bind and unbind parameters must change with it, or binding will fail at runtime. In getView, the declaration, the construction and the tag cast all switch to the new name. I still need to check that nothing else references RqItemViewHolder, and that any adapter that genuinely needs its own holder is not affected. For a test, inflate a row through the adapter and confirm the TextViews are bound and a recycled view reuses its holder.